In the offline package manager screen, the code that builds a signed download request for a package is duplicated. The path that restores an existing download task and the path that creates a new task each compute their own timestamp, nonce, signature and Authorization header inline, and the explanatory comments live only in the first copy. If the signing scheme changes, both copies have to be edited in step, and they could drift apart. Both paths should produce signed requests in exactly the same way from one place, with no change in observable behavior.

Today the loop that matches server package info against stored download records builds a GET request in two places. When a stored record's appID matches packageInfo.AppID, it takes the current time in whole seconds as ts. It makes a nonce from a UUID with the dashes stripped, lower-cased with Locale.ENGLISH. It calls CryptoUtils.generateSignature("GET", url, ts, nonce) and assembles "IFCA <appID>:<signature>:<ts>:<nonce>" using UserBaseInfo.getInstance().getAppID(). Then it attaches that string as the Authorization header on OkGo.<File>get(url). The branch for a package with no record repeats the same five steps against newDownloadPackageInfo.url, without any of the comments. The two copies are identical in substance today, but nothing keeps them that way.

I want a small private method that takes the URL and returns the signed GetRequest. Both call sites then reduce to one line. The explanatory comments about the timestamp granularity, the nonce format, the locale and the header format move with the code, so the comments only need to exist once. The remark that a restored task gets a freshly signed request, not its stored one, belongs to the restore call site rather than the helper, so I keep a short version of it there. An alternative would be a helper that returns only the header string. That would leave the OkGo.get(...).headers(...) construction duplicated, though, and both sites need exactly that request object, so returning the request is the better cut.

The important constraint is that the signature must still be computed at call time. The timestamp and nonce have to be fresh on every invocation. A restored task relies on this, because its stored request would carry a stale signature. The helper must not cache anything or reuse values across calls, and I say so in its comment. Because the helper signs whatever URL it is given, each site must pass its own record's URL: downloadPackageInfo.url for the restore path and newDownloadPackageInfo.url for the new path. I also need to preserve the order of operations around it. In the restore path, the request is assigned to progress.request only when progress is non-null. In the new path, OkDownload.request(newDownloadPackageInfo.url, request) must still save the task before getTask looks it up by URL. Neither of these changes.

No other file has to change. The imports for UUID, Locale, CryptoUtils, UserBaseInfo, OkGo and File are still used, now inside the helper, so they stay.

A test would mock the clock or simply call the helper twice for the same URL. It should check that the Authorization header has the "IFCA " prefix followed by four colon-separated fields, starting with the app ID. The nonce should be 32 lower-case hex characters, and ts should be the current seconds value. Two calls should yield different nonces. The signature field should equal what CryptoUtils.generateSignature returns for "GET", that URL, ts and the nonce. Finally, both the restore path and the new-task path should end up holding requests with this header form.